When I create a group in the user selection screen, the address I type (street, house number, zip code, city) is not what ends up on the new group. The saved group should carry exactly the address entered in the form, as the contact name and description already do.

When a new user of type GROUP is built, the contact name and description come straight from their EditTexts, trimmed. The four address fields do not: they come from SV_city, SV_house, SV_address and SV_zip. I'm not sure where those fields are set. They probably hold values captured at some other point, so they may be empty or stale, and they don't reflect what is in the form when the group is confirmed. The fix is to read et_city, et_house, et_address and et_zip at that moment, trimmed like their neighbours. Using the fields directly is simpler and more reliable than trying to keep the SV_ copies in sync.

I still need to check whether the SV_ fields are used anywhere else; they may become dead. Whitespace-only input now becomes an empty string, which matches how the contact name is handled. A test should type an address with surrounding spaces into the group form, confirm it, and assert that the stored group has the trimmed street, house number, zip and city.